When downloading an image to the cache, HtmlImageGetter leaks the network input stream and the temp file output stream if reading or writing throws, because they are only closed on success. Both streams should always be closed, whether or not the download fails.

Right now the background download opens an InputStream from the URL and a FileOutputStream on the ".tmp" file, then copies bytes in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes. If the stream read or write throws, control jumps to the catch block, which deletes the temp file but never closes either stream. The connection and file handle stay open until garbage collection. A failed close on the output would also skip closing the input.

I'll wrap both in a try-with-resources block inside the existing try. Both get closed in reverse order on every path, and close failures still reach the existing catch. That catch deletes the temp file and handles the failure as before. Moving the closes into a finally block would mean null checks and nested try/catch around each close, which is clumsier. Keeping the rename outside the inner block matters: the file must be flushed and closed before temp.renameTo(target) runs, and the new structure guarantees that.